The API callbacks such as BindInviteCodeCallback implement a Callback type from our own app.api2 package rather than Retrofit's callback interface. Each family of callbacks also gets its error throwable from a different WsHttpApi helper. They should all plug straight into Retrofit's enqueue and report errors the same way, so the networking layer stays consistent and easy to maintain.

BindInviteCodeCallback imports app.api2.Callback. Its onResponse/onFailure pair, though, has the shape of Retrofit's retrofit2.Callback, which Call.enqueue expects. On every error path it calls WsHttpApi.defaultErrorThrowable(): the unparsed error body, the failed response, and onFailure. The live-related callbacks call WsHttpApi.newThrowable() for the same purpose. So two helpers do one job. I point the import at retrofit2.Callback and route all three error calls through a single WsHttpApi.createThrowable().

The same edit goes into MessageListCallback2, MinorsModeGuardianBindCallback, GroupJoinApplyCallback3, LiveCallback4, RoomCheerCallback and UploadVideoCallback. The last three also switch their error-body parsing to Gson().fromJson, which this file already imports. WsHttpApi has to provide createThrowable. I still need to check whether anything else uses app.api2.Callback, defaultErrorThrowable or newThrowable before dropping them. The logged parseApiErrorOf text and the unused local Throwable e stay as they are, and the routing between callback and errorCallback does not change.

A test should enqueue against a mock server. For a network failure, a non-2xx reply and an unparsable error body, it should check that errorCallback.onError fires exactly once with the shared throwable, and that callback is not also called.